The generated data binding class for the fuel history list item uses short, unclear method names (markDirty, v, n, E, and calls such as e() on the observable field and b() on TextViewBindingAdapter) where the androidx data binding library's own names are expected. As a result it does not plug into ViewDataBinding the way the library assumes, and its comments point at names that mean nothing to a reader. The class should use the library's standard binding API names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) with unchanged behaviour, consistent with the other binding classes in the app.

Today the constructor calls markDirty(), which sets mDirtyFlags to 4 (the full-rebind bit) and then calls E(). v() reports whether any dirty flag is set, and n() is the actual binding pass. It registers the text field as local field 0 with updateRegistration, reads the value through e() when the field is non-null, and passes the result, possibly null, to TextViewBindingAdapter.b on titleTextView. The view model setter ORs in bit 2, notifies property 2 and calls super.E(). v() and n() carry @Override, so they are meant to override ViewDataBinding's abstract members. The library's names for these are hasPendingBindings and executeBindings. Its rebind request is requestRebind, the observable field's accessor is get, and the adapter method is setText. With the current short names the class probably does not match the androidx base class at all.

I am renaming each member to its library counterpart rather than keeping the short names and adding delegating aliases. Aliases would leave two entry points for the same dirty-flag logic, and @Override would still be wrong on the short ones. A straight rename keeps the flag arithmetic untouched. The initial value stays 4, the setter still sets bit 2, and the mask of 7 in executeBindings still includes the full-rebind bit, so the first pass sets the title. The comments that mention n() need to say executeBindings() so they still describe the code.

The same pattern appears in the sibling binding classes: FuelItemBindingImpl, FilterBindingImpl, RateAppBindingImpl, FuelListBindingImpl, FuelPricesBindingImpl and ItemCardBindingImpl. They all have to move together, because they share the base class and the same calls to requestRebind. FilterBindingImpl also has its model type renamed from City2 to CityInfo. Any remaining callers of markDirty or E elsewhere in the project still need a look.

A test should check three things. First, a freshly built binding reports pending bindings and has none left after executePendingBindings. Second, the title TextView shows the value of the view model's observable text field, and becomes null when the view model or the field is null. Third, changing that field triggers a rebind through onFieldChange.